The profile update method on the auth service has a misleadingly named parameter. The boxed Integer that ends up as the user's sex is called accountTypeId, next to a separate accountType string. It should be clearly named for what it sets, so callers pass the right value.

In AuthService.updateProfileDetails, the only use of the seventh parameter, accountTypeId, is userDetails.setSex(accountTypeId != null ? accountTypeId : 0). The actual account type comes from the accountType string, which drives the switch that picks accountTypeIndex. The name invites passing an account type id where a sex code is meant. The interface's declared names also follow a different order (email first, passport, dob in the middle), even though Java binds by position. I rename the parameter to sex and align the interface names with the implementation's order.

I am keeping the positional order rather than reordering the implementation, because callers probably already pass values in that order. The call sites still need a look. Behaviour is unchanged, and a null sex still becomes 0. Since the work runs on a new Thread, a test has to wait for it. The test should confirm that the seventh argument reaches setSex, that null yields 0, and that accountType alone decides accountTypeIndex.